The collage editor has three faults. Tinting a bitmap crashes, because the code draws onto a bitmap that cannot be drawn on. Saving a collage in the background can crash when the user leaves the editor mid-save: the save reads the renderer, grid and cells outside any guard, while the UI thread tears them down. And when a shuffle animation is cut short, for example when the surface goes away on Home, the collage can stay stuck showing only the background. Tinting should work, an interrupted save should end quietly, and a stopped shuffle should bring the photos back.

tintBitmap takes a subset of the input with Bitmap.createBitmap(bm, 0, 0, width - 1, height - 1), then wraps the result in a Canvas and draws it onto itself through a LightingColorFilter. A bitmap from that createBitmap overload is immutable, and a Canvas cannot be built on an immutable bitmap, so the tint fails before drawing anything. The smallest fix is to keep the subset call and take a mutable ARGB_8888 copy of it. The crop, the filter and the self-draw stay as they are.

saveCollageImage runs off the UI thread. Right now it calls computeSaveSize, clears the active index, allocates the bitmap, and builds a GridRectList copy from this.gridLayout (width and height levels, selected index, borderless), all before taking any lock. Only after that does it check this.stateLock and synchronize on it again, and inside that block it uses this.renderer. The UI thread's onSave can null stateLock at any moment, and while holding it, null the renderer and then the grid and cells. That leaves two problems. The field is read twice, so it can be non-null at the check and null at the synchronized statement. And the grid and item reads before the block are not covered by the lock at all.

My plan is to read stateLock once into a local and synchronize on that local. I will move the whole export inside the block, from computeSaveSize through building layoutCopy and the renderer calls. Inside, I first check this.renderer, and if it is null I return null, because a null renderer means teardown has already happened under the same lock. I prefer this to null-checking each field separately: the teardown nulls things in a fixed order under the lock, so a single renderer check inside the lock covers the grid and cells too. The method already returns a Uri that starts out null, so callers probably treat null as "nothing saved". I still need to check how the caller reacts to it. Allocating the full-size bitmap inside the lock holds it a little longer, but onSave only waits for that, it does not deadlock.

In the shuffle listener, onRunningChanged resets the renderer's background-only mode only when isRunning is false. If stop() ends the animation early, for instance when surfaceDestroyed stops the loop, the collage can stay on the background. I will widen the condition so the reset also happens whenever the renderer is still present. The shuffleItems handling after it stays the same.

Part of this sits in AnimationView. I am making running volatile. surfaceDestroyed will keep its own reference to renderThread before stop() nulls the field. stop() will clear the items under the frame lock. drawFrame will take a local copy of the listener and recheck animation.items inside its loop. These changes make a stopped or surfaceless shuffle end without an exception on the render thread.

Tests should cover these cases. tintBitmap should return a tinted bitmap one pixel smaller in each dimension, without throwing. A save that races with onSave should return null instead of crashing. The shuffle test should stop the grid while the render thread is blocked on the lock, and then drop the surface while a frame is waiting to be posted. In both cases no uncaught exception should reach the render thread, and the photos should be drawn again afterwards.